When I scroll the room list, a room that has no teams sometimes shows player names that belong to another room. Rooms without teams should show empty name fields. Stale names make the room overview misleading about who is actually in each room.

In onBindViewHolder of RoomAdapter, the four player name views are set only when currentRoom.getTeamA() is non-null. Their values are the first two entries of team A and team B. When getTeamA() is null, nothing touches those TextViews. RecyclerView reuses ViewHolders, so a holder last bound to a room with teams keeps those names when it is rebound to a room without them. The key image handling just above already avoids this by clearing the drawable in its else branch. I'll follow that pattern and add an else branch that sets all four name views to null, so every bind fully decides what they show.

The existing assumption stays in place: when team A is present, team B is also present and both have at least two entries. The comment should say the names are cleared otherwise.

A test should bind a holder to a room with teams, then rebind the same holder to a room whose getTeamA() returns null, and check that all four name fields are empty.